The data-loading step of the run statistics screen uses local variable names prefixed with "err" for values that have nothing to do with errors. They hold the earliest run history records, the seconds since that first record, and the day count derived from it. Anyone reading or maintaining the day-range logic is misled. The names should say what each value actually means, and the screen's behaviour must stay exactly the same.

In initData, RunHistoryOperator.getFirstRunningHistory() returns the list I need, but it is stored as err_list. The elapsed seconds from today's midnight back to the first record's getTimeStart() is err_t, and the whole-day count is err_now. None of these represent an error. The "err" prefix makes the dayRange adjustment look like error handling when it only extends the range. Today the code zeroes the hour, minute, second and millisecond fields and divides the millisecond difference by 1000. When that value is at least dayRange days' worth of seconds, it sets dayRange to the day count plus one. Afterwards dayList starts out as the same list. I will rename the three locals to names that describe their contents: the first histories, the seconds since the first record, and the days since the first record. Reworking the date arithmetic or splitting out a helper would be a separate change with its own risk, so I am keeping this to renames only.

Every use sits inside this method. The list is used in the size check, in get(0), and in the later assignment to dayList. The seconds value feeds both the comparison and the division, and the day value feeds only the cast into dayRange. I need to rename all of them together and touch nothing else. I will keep the >= comparison, the int-typed dayRange * 24 * 60 * 60 product, and the +1 unchanged. Because behaviour must not move, a test should pin the resulting dayRange in four cases: no history, a first record newer than dayRange days, one exactly dayRange days before midnight, and one older than that. In each case dayList should still start as the returned list.